Tapping the date-of-birth field on the profile screen goes wrong when the saved birth date is not in the expected year-month-day form, for example "30/11/1985". The date picker should open on its usual default date instead, so the user can simply choose a new date.

Right now the click handler only checks that `dateOfBirth` is non-null and non-empty. Then it splits the string on "-" and passes the parts on as the year, month and day to seed the `DatePickerDialog`. A value like "30/11/1985" passes that check but does not split into three numeric parts. The picker is then seeded from parts that cannot be read as numbers, which is what the removed fragment comment warns about with `Integer.valueOf`. The fallback already exists: `c.set(1999, 1, 1)` gives the string "1999-1-1", and after the month's -1 the dialog opens on 1 January 1999.

I could wrap the parsing in a try/catch. It is simpler to make the guard itself stricter, so that it only accepts digits-dash-digits-dash-digits (`\d{1,4}-\d{1,2}-\d{1,2}`) and sends anything else to the existing fallback. That keeps one path for "no usable date". `ProfileFragment` has the same handler, so it needs the same guard and comment update. A test should set carol's date to "30/11/1985", click `dob_layout`, and assert that the picker shows year 1999 and month 0. It should also check that `dob_txt` is empty, and restore her date afterwards.